The recent-matches strategies name the same handicap-tinting step differently: football overrides buildAsiaRateText, while basketball calls buildPkText. The naming should be uniform across the strategies, so the shared handicap hook reads the same everywhere and is easy to find and override. Display must not change.

FBRecentStrategy overrides buildAsiaRateText from RecentStrategy. It returns a SpannableString for the tv_pk view. An empty or "-" rate comes back untinted. Otherwise the handicap is applied to the current team's score to choose a colour. BBRecentStrategy fills the same tv_pk view through buildPkText. Its other helpers, formatMatchTime and formatResultName, are also being renamed to formatDate and tintResult. Several names describe one idea. I want one verb family, where "tint" means returning coloured text, so I am renaming the football override and its call site to tintAsiaRate. The body stays as it is.

Because the method carries @Override, the declaration in RecentStrategy has to be renamed at the same time, or compilation breaks. Any other subclass or caller of buildAsiaRateText also needs a look. A test should check that tv_pk gets the same spans as before for the empty, "-", win-after-handicap and lose-after-handicap cases.